In the UTM inverse calculation, `problema_inverso_phi_absoluta` works out the normal radius of curvature at the footpoint latitude by itself, even though the `terminosPie` helper it calls already computes the same value. The duplicated formula is easy to let drift apart. The method should reuse the helper's normal radius so the two always agree, and the latitude it returns should stay the same.

Right now `problema_inverso_phi_absoluta` calls `terminosPie` to get tan², e'²cos², the scaled easting d and e'². It then computes w = 1 − e2·sin²(footpoint), n = a/√w and the meridian radius r = a(1−e2)/w^1.5 on its own. Inside `terminosPie` the same n is computed to build d, and then thrown away. So the normal radius is computed twice with two copies of the formula. If one copy changes, d and the n·tan/r factor would use different radii without anyone noticing. I'll have `terminosPie` return n as a fifth element and read it from `pie[4]`. I'll also update its doc comment, since the helper is private and that is its only contract.

With n in hand, I can write the meridian radius as n(1−e2)/(1−e2·sin²). That is algebraically equal to a(1−e2)/w^1.5, because n = a/√w. This keeps the sin² term once, in place of a second square root and power. It also ties r to the same n used for d. I could add a separate helper for the radii instead, but extending the existing array is smaller and matches how the other footpoint terms are passed back. Any other callers of `terminosPie` that read only indices 0–3 still need a look to confirm they are unaffected. A test should check that the returned latitude matches known coordinate pairs to within floating-point tolerance, including a footpoint near the equator and one at high latitude.